On the e-mail check screen, the continue button shakes every time its state is refreshed, including while the user is just typing an address. The shake should only signal a failed request. Typing a valid address should leave the button still.

Right now updateContinueState enables continueButton whenever emailField holds any text, and it also calls playShake(continueButton). The error path calls updateContinueState after restoring the submit label. Typing probably calls it as well, through a text watcher I still need to confirm. Because the shake sits inside that method, every keystroke shakes the button, as does any other state refresh. The shake belongs to the error response, not to computing whether the button is enabled.

I move the playShake call out of updateContinueState and into the failure branch, right after updateContinueState, guarded by the existing isFinishingOrDestroyed check. That keeps the method a pure enable/disable update. The error still resets the label, updates the button, shakes it and shows the toast message, or the auth_error_request fallback when the message is empty. A test should open LoginCheckActivity from LoginActivity, set text in als_mail_field, and assert that als_continue_btn has no animation.